The UiUtil helpers carry a stray "2" in their names: vibrate2, getStringArray2 and getResources2. The suffix says nothing about how they differ from anything else. Callers across the app should use plain names such as vibrate, getStringArray and getResources, with unchanged behaviour, so the API reads clearly.

In this activity the wrong-code path calls UiUtil.vibrate2 with a 500L duration. That path runs when the entered code is as long as checkCodePaneView.getCodeTextNumber(). It then clears the code, shows tvCodeErrorTip and shakes the pane. The same call sits in two places: one call passes `this`, and one inside an anonymous callback passes LoginCheckCodeActivity.this. The "2" suffix is unclear and probably has no meaning. Other call sites use getStringArray2 and getResources2 in the same way. The goal is to drop the suffix everywhere rather than add aliases that keep both names alive.

Both vibrate calls change to UiUtil.vibrate with the same arguments. I still need to check that UiUtil has no existing vibrate overload whose meaning differs, because that could collide. Every other caller of the old names changes in the same sweep, in the product fragments, the pull headers, the dialog and notification helpers, UserUtils and elsewhere. A compile-level check that no reference to the old names remains covers most of it. A quick test should confirm that a wrong code still vibrates and shakes.